Several activity classes declare their private helper methods as "private final". That includes the back-click handlers, list loaders, toggles, delete and long-press handlers, and save routines. The final modifier does nothing on a private method, because a private method cannot be overridden anyway. It adds noise and draws warnings from linters and IDE inspections. The wanted outcome is that these methods are plain private methods across the affected activities, with exactly the same behaviour as now. This is a tidy-up that leaves the code cleaner and the warnings quiet.

In this activity, initList, onBackClick, deleteWord, toggleWordStatus, loadWords and onWordLongClick are all declared private final. Each is used only inside the class. The adapter callbacks are wired through lambdas, for example the one that calls toggleWordStatus. Since private methods are never virtually dispatched or overridden, final tells the compiler nothing new. The only thing it produces is a redundant-modifier warning. The same pattern shows up in the other activities I'm touching: the collected-articles screen, the clock screen and the note-editing screen.

The fix is to drop final and keep everything else. I won't make the methods package-private or public, and I won't mark the class final instead. Either would change visibility or the class's contract, and that is beyond what a cleanup should do. Bodies, signatures and parameter types stay the same. That includes the odd adapter type e.d.a.c.a.a and the dialog type b, whose naming is unclear but not in scope here. I'm also deliberately not changing logic in this pass. That covers the delete path that reloads from the table, the status toggle, and the query in loadWords.

Nothing else has to change alongside this. Callers reach these methods through lambdas and direct calls within the class, and removing final on a private method cannot affect them. No test is needed to pin new behaviour, because none is introduced. Still, a compile and a quick check of back navigation, toggling, long-press delete and list loading would confirm nothing shifted. Running the inspection again should show the redundant-modifier warnings gone for these classes.